The code base is full of redundant casts. Examples are `(String[])` applied to results that are already typed, and a doubled `(NLPConversation)` cast. They trigger compiler and IDE warnings and hide where a cast is actually meaningful. These casts should go without changing behaviour, starting with the token arrays read into QDDimension's JSON constructor.

In the QDDimension constructor that takes a JSONObject, `tokens` and `functionTokens` are filled from `NLPUtil.getArrayForJsonArr(...)` with a `new String()` argument, and each result is wrapped in `(String[])`. The sibling classes QDMeasure and QDCriteria do the same, and QDMeasure also has a `(String[][])` on `get2DArrayForJsonArr`. I'm removing these casts in the same sweep. That only compiles if the helpers are generic and return `T[]` or `T[][]`, typed from the sample element. I still need to confirm that in NLPUtil, because if they return `Object[]`, dropping the cast breaks the build. I'll keep the helper calls and arguments exactly as they are, so a missing JSON array behaves as it did before.

Since this is purely cosmetic, the other redundant casts should go too: String elements from arrays, `List.get(0)` results, the DoccatModel list entries, `toArray` with a typed array, and `returnBestFromArray`. A test should check that a dimension parsed from JSON still exposes the same `tokens`, `functionTokens` and `dataType`. It should cover both arrays present and arrays absent.